Every time a meeting chat is created, the SDK starts another dedicated "DyteChat" thread. Nothing ever closes it, so repeated joins or rejoins leak threads. Chat creation should reuse one thread for the whole process instead of adding one per meeting.

Right now ChatFactory.create builds its CoroutineScope from newSingleThreadContext("DyteChat") on every call. That context owns a real thread, and it stays alive until someone closes it. The scope goes to MeetingChat and is shared by the controller and the channel. Nothing I can point to here closes the dispatcher, so each chat session probably leaves a thread behind. The plugins factory, DyteLiveStream and DytePoll do the same thing and need the same treatment.

I could close the context when the meeting ends, but that means hooking up teardown in code I would still need to audit. Instead I'll hoist the context into a private companion object so that it is created once per process, and keep a new CoroutineScope per create call. Chat work across meetings then shares one thread but stays serialized. One caveat is that if anyone cancels the scope, the shared dispatcher is unaffected. A test should create two chats and check that the thread name and count stay fixed.